The footer at the end of the update-project list shows the "reported" state based only on the last row's status. A list whose last row is reported but whose earlier rows are not still looks fully reported. The footer should show the reported state only when every row in the list is reported, so users are not told the work is done when it isn't.

Right now UpdateListAdapter picks the footer's tv_report_y visibility from the status of the last row only. With rows of status 1, 0, 3 the footer counts as reported, and with 0, 3, 1 it does not. The likely rule is that a row with status 1 is unreported and 0 or 3 are not, though I still need to confirm that in the adapter. The footer has to look at all rows, not just the tail. The current test, updateListEndsWithFooterDecidedByLastStatus, asserts the old behaviour, so I'm renaming it and flipping its expectations. Rows 1, 0, 3 must now leave the footer unreported, because an earlier row is not reported. Rows 0, 3, 0 must show it reported. The empty list should still give only the footer view type.

While I'm in this test class, unreachableServerShowsNetworkFailure sets http.proxyPort by hand and evicts ViseHttp's connection pool. Its finally block restores the port but never evicts the pool again. That can leave pooled connections tied to the dead proxy for later tests. I'm moving that setup into a shared throughProxyPort helper that evicts the pool on both entry and exit. The other construction tests need the same thing to point requests at a canned reply server, and withReply builds on the helper. The network-failure test then only wraps its login steps in the helper.